The reward ad adapters have fallen behind the shared ad model, SDK manager and reward listener contract. The TT full-screen video adapter still takes the old source-info type, checks the old config manager and overrides method names the base adapter no longer declares, so it no longer compiles. It also reports a finished video through the listener's old close callback. It needs to build and behave as it does today, and to report completion the same way the other reward adapters do, so callers get one consistent reward signal.

Today `TtFullScreenVideoAdapter` is built from an `AdRequestParams` and an `AdSource`. Its `preloadAd` just forwards to `loadAd`. `loadAd` first asks `AdConfigManager` for the ad manager. If there is none, it marks an event, calls `listener.onError(5200, …)` and returns. Otherwise it sets up the TT full-screen video. When the video closes, it reports an event, calls `listener.onClose(null)`, and then asks `AdManager` to load again with `adTask`, `getSourceInfo()` and type 5.

The sibling adapters are moving to the same new contract. `AtInterstitialAdapter` and `FullVideoAdapter` take `AdInfo`. `AtInterstitialAdapter` overrides `setRewardListener` in place of `loadAd` and calls `showReward` in place of `preloadAd`. `FullVideoAdapter` also calls `onRewardGranted` where it used to call its close callback. The `@Override` methods here stop matching the base adapter, so I have to follow the same contract. Keeping the old names as extra methods would not help, because the base no longer calls them.

I am renaming in place and keeping each adapter's delegation direction exactly as it is. Here `showReward` forwards to `setRewardListener`, while the At adapter forwards the other way. Flipping either one would change where the real load happens. The config lookup moves to `AdSdkManager.getInstance().getAdManager()`. The null-manager path keeps its event, error code 5200 and early return. The close handler keeps its reporting and the reload with type 5, and signals through `onRewardGranted(null)`. I still need to check that listener implementations accept a null argument there, as they did for `onClose`.

Tests should cover three things. First, a missing manager yields exactly one `onError` with 5200 and no load. Second, `showReward` reaches the load path. Third, closing the video fires `onRewardGranted(null)` once and then triggers the reload with the adapter's source info.